Scheduled local notifications misbehave in two ways. When several are pending whose launch intents differ only in extras, tapping any of them opens the newest one's extras instead of its own. A notification whose id lies outside int range fails when its alarm fires. Each notification should open with its own intent, and big ids should be posted the way cancellation already treats them.

When the alarm fires, bfgLocalNotificationManager parses the stored id with Integer.parseInt. An earlier Long.parseLong accepts any long, so an id past int range passes that check and then throws NumberFormatException here, and the notification is never posted. cancelNotification narrows the id to int, so I parse with Long.parseLong and cast to int. The id then posts under its low 32 bits, the same number cancellation uses. The second bug is in submitNotificationInternal. It builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that compare equal apart from their extras therefore share one PendingIntent, and the newest extras overwrite the rest.

Using the notification id as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a notification that is rescheduled under the same id, which is the behaviour I want to keep. The comments that describe the old failures need rewriting.

The test schedules 4294967297 and 2 with differing "level" extras and fires both alarms. It checks that "Big" is shown as notification 1 and that the stored entry for the long id is cleared. It also checks that each contentIntent carries its own level.